The output-folder chooser for the border tool reads from and writes to the blur tool's output field. Picking a destination for border stamping therefore fills in the blur setting, and the border tool's own output path never changes. The border tool should have its own output folder, independent of blur. That matters because users running both tools would otherwise overwrite one setting with the other, or send bordered images to the wrong place.

The listener keeps a reference to the main frame and, in both branches, works only with blurOutputField. On the Mac branch it sets apple.awt.fileDialogForDirectories, seeds the FileDialog from blurOutputField's text if that is non-empty, and writes the chosen directory plus file back into it. In the JFileChooser branch it builds the starting folder from that same field, with an exists/canRead check on a separate thread limited to 2 seconds, and writes the approved selection back into it. Since the frame has no separate field for border output, the border chooser is tied to blur's state.

The fix is to give the frame its own borderOutputField (a JTextField(20) like its siblings) and have this listener use it everywhere it currently uses blurOutputField: the initial-file seed, the starting directory, and both write-backs. Sharing a single field with some mode switch would not work, because the two tools need independent values. The frame class is being renamed from PhotoStampFrame to MainFrame across listeners, so the field type and constructor parameter here follow that rename too.

Other things that probably need checking: whoever builds the border panel must place borderOutputField and attach this listener to its browse button, and the border stamping code should read the new field instead of blur's. Any settings persistence for the border output path probably needs a look as well. A test should pin down that choosing a folder through this listener updates borderOutputField and leaves blurOutputField unchanged, and that an empty border field skips seeding the dialog.